In the menu screen, when one ad slot fails to load it takes more than itself out of the list. Slots that have not been bound yet, or menu rows, can disappear with it. Only the failed slot should go, so every menu row stays reachable.

The menu adapter mixes ad slots in among the rows parsed from the "name**Label" records. When a slot reports a failure, the adapter probably reacts by changing some state that every slot reads, or by removing at a position it captured earlier. Either way, the failure reaches slots that have not been bound yet, or the row that now sits at that position. The fix should tie a failure to the specific slot entry that failed and remove only that entry. It should not collapse every slot at once, and it should not trust an index that may have shifted.

To pin this down, the test needs a state where the first slot fails while a later slot is still unbound. A short screen (h400dp) gives that. With ten records the list shows 11 entries, and A, B and C come first. Scrolling to position 10 leads to a failure. The test then checks that the count drops to exactly 10, not lower, and that I and J are still the last rows.